Many GUI tests drive Swing components straight from the JUnit thread. They type into text fields, change list and table selections, pick combo box items, edit table cells, switch tabs, approve file choosers and insert tree nodes, all off the event dispatch thread. This breaks Swing's single-thread rule. The tests then race with listeners and repaints and can fail intermittently or see stale state. Every such interaction in the issue-4 tests, and in the related covariance, covariation and modularity tests, should take place on the event dispatch thread. Each test must still check the same behaviour it checks today.

Today the tests in Issue4Test open dialogs through Gui.menu and Gui.dialogPanel. Gui.click is used for buttons, but nearly everything else is done by calling Swing directly from the test thread. Examples are editor.onHeaderClicked(0), combos.get(1).setSelectedItem("a"), editor.setCell, name.setText, editor.table.setValueAt and setColumnSelectionInterval, JList.setSelectedIndex and clearSelection, JCheckBox.setSelected, and chooser.setSelectedFile followed by approveSelection. Some of these fire listeners that update other components. Selecting a classifier, for instance, changes which groups are selected in lists.get(2). So the test reads state that may have been updated on two threads at once, and the listeners run in an unusual thread context. That is a plausible source of flaky failures and of hidden exceptions in the listeners. One spot already does it correctly: the JList selection wrapped in SwingUtilities.invokeAndWait. That shows the intended direction.

The fix I want is to route each such mutation through Gui.edt, which the other test files use in the same way. Judging by how it is called, it takes both void lambdas and value-returning ones and probably runs them synchronously on the EDT. In those files, ConfigNode construction is wrapped as Gui.edt(() -> new ConfigNode(...)) and returns the node. I prefer this helper over scattering invokeAndWait with its checked exceptions, because it keeps each call site a single line. I will not move whole test bodies onto the EDT. Gui.click, Gui.dialogPanel and the message helper wait for dialogs and for worker threads, and blocking the EDT there would deadlock. So I wrap only the individual component mutations, and the assertions keep reading from the test thread after the synchronous call returns.

A few spots need care. In the covariate test, Gui.find(pane, JTextField.class).setText("age") becomes a local JTextField named name, and the setText call goes onto the EDT. The typed-values loop goes into one lambda. It captures typed, which is effectively final, and it declares its own index variable. In the export helper, setSelectedFile and approveSelection run in one EDT block so that approval sees the file. The export still completes before assertFalse(panel.isShowing()) and the file read, assuming approveSelection does the export synchronously. That still needs a look. For the no-data export case, the file is first built into a local called none, because the lambda cannot throw the IOException from createTempDirectory. The approveSelection call goes inside message(() -> Gui.edt(chooser::approveSelection)). The message helper probably runs its action on a separate thread while it polls for the JOptionPane. The modal dialog then blocks that thread's EDT call and not the test thread, but the helper deserves a check. The conditional `if (classifier)` simply wraps its single statement.

Lambdas in Java require captured locals to be effectively final. In these tests, combos, lists, fields, chooser, editor, name and f are all assigned once, so that holds. In the editor test, name is reused for both "sex" and "population", and it is still never reassigned.

The same kind of edits belong in CovariancePcaTest, CovariationTest, ModularityTest and probably other GUI tests. Those include tree insertion via the project and nodesWereInserted, tab selection, settings table edits and ConfigNode creation, since ConfigNode likely touches the tree model.

The tests keep their current assertions. Examples are the expected classifier names and values after Apply, columnFlags after delete and refresh, the exported file contents, and the "Select at least one type of data or press Cancel." message. Success means they pass reliably on repeated runs, with no Swing threading violations reported during them.